Running a shell command hangs when the sub-program writes a lot to standard output before it closes its error stream, so a chatty tool can stall a whole phase. Copying a unimodel to a destination that lacks the .um.pb suffix puts the companion const file in the wrong place. Both should work: output read in full without hanging, and the const copy placed beside the destination copy.

Today runShellCommand reads the process's error stream to the end and only then reads standard output. A child that writes more to stdout than the pipe holds blocks on that write. It never gets to finish and close stderr, and we block waiting for stderr to end, so both sides wait forever. I'll read stderr on its own thread, read stdout on the calling thread, and join the reader before the existing waitFor. That keeps both pipes drained and needs no change to how Std is built. Merging the two streams is not an option, because callers get out and err separately.

In copyUnimodel the const target comes from dest.absolutePath.toUnimodelConstFile(). That probably assumes dest ends in .um.pb, so for a bare name like "copy" it does not give "copy.um.c0". I'll build the path explicitly: dest with any .um.pb suffix removed, plus .um.c0. A dest that already ends in .um.pb then gets the same result as a bare one.

The test should write 200000 bytes to stdout and then "e" to stderr. It should run the call on a daemon thread joined with a timeout, so a deadlock fails the test instead of hanging it. It then checks the output length and the error text. It also copies m.um.pb, with an m.um.c0 beside it, to "copy", and checks that "copy" and "copy.um.c0" hold the model and the consts.